Placing an order can fail with a crash or a wrong check when the available balance or the estimated total is displayed with comma grouping separators, as in "1,234.5". The order form should still compare amounts correctly whatever the number's display formatting.

Before the order goes out, the command factory validates it. It builds hasAmount and balance by passing model.estimatedTotal (used only for tradeType 3) and model.balanceAvailable straight to the BigDecimal constructor. Those strings are display values, and once they carry thousands separators, BigDecimal throws NumberFormatException. That means the balance check, and the other refusals like "too small" or "too large", never get to run. The fix is to drop the commas from both strings before parsing.

I could change the model so it keeps raw numbers instead. But other views probably bind to these formatted strings, so cleaning them at the parse site is the smaller and safer step. Only the comma separator is handled. I still need to check whether other locale formats reach these strings. Price and count are already parsed elsewhere.

A test should place refused orders and pin down the exact toast for each case: no trade password, below the minimum, above the maximum, and too little balance. It should also confirm that no order is booked.